An EJB deployment profile that is already deployed to a WebLogic connection cannot be redeployed from its "redeploy" item in the profile's Deploy submenu. Choosing the item should send a redeploy of the existing application to the same server, after the user confirms. A plain deploy is not what is wanted. This matters because users iterating on an EJB module expect the menu's redeploy item to replace what is running, not to fail or do nothing.

In JeeProfileDeployerFactory, only the REMOTE_DEPLOYER sequence gets the JBoss, JSR-88 or WebLogic-helper deployer. A REMOTE_REDEPLOYER sequence falls through that branch, so the redeploy item of an EJB profile probably ends up with no usable deployer. The remote JSR-88 deployer already redeploys an application it finds deployed. So rather than building a separate redeployer, I let REMOTE_REDEPLOYER take the same branch as REMOTE_DEPLOYER, and I note that in a comment. Which deployer class is picked per platform stays as it is. The Deployment menu building and the wizard's headless answers are changing alongside this, so menu paths like "EjbProfile.redeployEjb|ejb" should resolve to the item.

The test in RemoteDeployJobsTest pins the behaviour end to end against the fake WebLogic domain. It creates an EjbProfile, deploys it once to a connection named after the temp dir, and then performs the redeploy menu item. The item raises a confirmation dialog. Headless, that dialog is answered through JEWTDialog.setHeadlessUser returning true, and I reset it in a finally block so other tests aren't affected. The assertion is on the domain's deployment log: exactly "deploy ejb [AdminServer]" followed by "redeploy ejb AdminServer". That proves the second action is a true redeploy to the same target and not a second deploy. A per-directory URI and connection name keep this domain separate from the other tests.